The order hall tests cover going on duty, listing open orders and getting a new order pushed, but nothing checks what happens when a rider taps to grab an order from a card. We need coverage for a successful grab: the order moves to picking under this rider, a success toast shows, and the detail screen opens with the right order. We also need coverage for each refusal the server can send back: order already taken, order cancelled, rider not certified, and deposit withdrawn. Each must show its own message and lead to the right next screen.

Right now the hall test logs a rider in, goes on duty, checks that the server's open orders are listed, has the backend push one order made with createOrder from coordinates and a distance, checks that it lands as the top card, and then goes off duty. The grab button on a card is never pressed. So the code that answers a grab has no test at all: the success toast, the navigation to ActivityOrderDetail, and the handling of the 101, 102, 103 and 109 refusals.

To grab from a card, the test needs a freshly pushed order each time. The app probably remembers the task numbers it was pushed for as long as the process lives, so pushing the same fixture order twice likely would not add a card. I will build each order from the backend's stored "T202400010001" with a task number based on System.nanoTime() and a matching sender name. I will pass it to createOrder as a whole object instead of using the coordinate form. I will also switch the existing test to that form so all the tests create orders the same way. This relies on the backend state accepting an OrderInfo, which I need to confirm. Setting up an on-duty hall (open main, feed a location fix, wait for the long link to bind, refresh, wait for the count) and pushing an order become small helpers, since every new test repeats them.

Card taps are debounced by wall-clock time: a second tap within a second of the last one is dropped. So before each grab I sleep a little over a second rather than try to fake the clock. A Robolectric clock would not affect a System.currentTimeMillis check. Before clicking I read the store name at position 0. That read goes through the same lookup that makes sure the top card's view is laid out, so findViewByPosition(0) is not null.

For the success case I assert several things: the toast "抢单成功", the server now shows the order with status "2" and this rider as its holder, the next started activity is the detail screen, and its parcelled OrderInfo is PICKING and carries the server's expected finish time. The hall count must equal the server's grabbable count again.

For the refusals I change the server state just before the tap: grab the order as the rider on the backend (102), cancel it (109), set the rider status to INIT (101), or withdraw the deposit (103). Both 102 and 109 produce the same "手慢了" toast. After 102 the card is gone. For 109 I only check the toast, because the hall reloads unless it already did so within 3 seconds, and that timing is not worth pinning here. Between the two I reset ShadowToast so the second wait cannot pass on the stale toast. The certification and deposit refusals show dialogs. I find the right one by the start of its message among the shown dialogs, click its right button, and assert ActivityIdentificationFirst or ActivityDepositGear. The 103 step reuses the card left over from the 101 step, so no new push is needed.

Teardown needs one more step. Grabs leave pending main-looper work such as toasts, dialogs and started activities. Before stopping the backend I idle the main looper, so that work runs while the server is still reachable and does not leak into the next test.